The file lists come up incomplete when the scanned folder has subfolders: files found before a subfolder vanish from the result. Names that split into exactly five underscore-separated parts crash the time parsing. A failed copy can leave file handles open. The list should show every file, all names should parse safely, and copies should always release their files.

getFilesInfomation empties the list it is given. When it meets a directory, it recurses with the caller's own list, so the nested call wipes the entries already collected at that level. I could remove the emptying, but callers probably rely on it, so I leave it alone. Instead each subdirectory scan gets a fresh ArrayList, and I append that list to the parent's with addAll. A folder of plain files must list all of them. A folder with files before and after a subfolder must also list all of its files plus everything nested.

In parseName2Time the branch reads sub[5], but the guard is sub.length >= 5. A five-part name therefore throws an index exception. I change the guard to >= 6, so five-part names fall through to the other branch. In the copy method, the FileInputStream and FileOutputStream are opened in a plain try, so an exception mid-copy probably leaves them open. I move both into try-with-resources; any explicit close calls inside the block become redundant and need a look. Tests should cover nested directories, a five-part name, and a copy that fails partway.